The shared test setups for the theme, editor, list and music tests each carry their own copy of the same "run the main looper until a condition holds or time out" loop. The theme tests and the material-edit activity test also each define an identical fake picture-store content provider. These copies drift apart and make every fix land in several places. The wanted outcome is a single waiting helper and a single fake album that all these test setups reuse. The theme tests should still seed their one camera photo, the list tests should keep their shorter time limit, and test behaviour should otherwise stay the same.

Right now ThemeTestEnv defines its own nested Pictures content provider. Its query builds a MatrixCursor over the data, date-added, size and mime-type columns, with one row per file in `photos`: date-added counts down from 100 so the list reads newest first, and every row says "image/jpeg". setUp fills `photos` with one generated sky.jpg under DCIM/Camera and registers that provider for MediaStore.AUTHORITY. ThemeTestEnv.waitFor is a hand-written loop: it idles the main looper, checks the condition, asserts "timed out waiting for $what" once 20 seconds have passed, and pauses 10 ms on a CountDownLatch between tries. EditTestEnv, ListTestEnv and MusicTestEnv carry the same loop. ListTestEnv uses 10 seconds instead of 20, and MusicTestEnv calls shadowOf on the main looper directly instead of through idle().

The fix is to have one owner for each piece. NetTestEnv in the common network package gets the wait loop. It takes the description, a timeout that probably defaults to 20 000 ms, and the check. Every env's waitFor becomes a one-line delegation, and ListTestEnv passes 10_000 explicitly. The picture provider moves into EditTestEnv, because MaterialEditBaseActivityTest in that package has the same class reading a `files` list. EditTestEnv keeps a mutable `pictures` list that its Pictures provider reads. The activity test assigns `files` to it before registering the provider.

In ThemeTestEnv I want the existing `photos` name to stay usable for theme tests, since they probably set or read it. So I turn it into a property whose getter and setter forward to EditTestEnv.pictures instead of a field of its own. setUp then registers EditTestEnv.Pictures. That drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, assertTrue, CountDownLatch and TimeUnit imports, and adds imports for NetTestEnv and EditTestEnv. The app module therefore depends on EditTestEnv from the list.edit test sources, and I still need to check that this dependency is visible to the app tests. I could have moved the provider into NetTestEnv as well. But the album belongs with the editor, and the network env has no use for pictures.

There are edge cases. The provider reads shared global state, so a test that forgets to set `pictures` sees whatever an earlier test left behind. ThemeTestEnv.setUp always assigns `photos`, so the theme tests stay deterministic. The shared waitFor has to idle the main looper the same way idle() did, or tests that depend on posted work would hang until they time out. Moving the loop out of the local envs also means the local idle() helpers are no longer used by waitFor. I leave them in place because tests call them directly. Kotlin named arguments (`check = check`) keep the call clear while the timeout keeps its default.

For tests, the existing theme tests that pick the camera photo should still find exactly one image through the MediaStore query. MaterialEditBaseActivityTest should still see its three pictures in two folders. A waitFor whose condition never holds should still fail with the "timed out waiting for" message, and the list tests should still give up at 10 seconds rather than 20.